The layout-emitting code in DialLabelLambda is hard to read. It calls helpers and node-applier members through one-letter names: c0.s_2.c for the box measure policy, W0.i_2.b, e, d and f for the node constructor and setters, and U0.a0_2.i for the modifier materializer. A reader cannot tell which step of building the layout node each call does without looking up every member. I want these calls to use descriptive names that say what they do. The behaviour of the two Box layouts must not change. The same naming should apply in the other composables that use these helpers, so the code base reads the same way throughout.

Each of the two Box-emitting branches in DialLabelLambda follows the same sequence. It opens replaceable group 733328855 and gets a measure policy from c0.s_2.c(alignment, false, composer). It then opens group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It takes a node factory from W0.i_2.b and a materializer from U0.a0_2.i(modifier), then creates or reuses the node. Next it pushes the measure policy and the local map through p0.p_2.W with W0.i_2.e and W0.i_2.d. Finally it writes the composite key hash using W0.i_2.f, but only when inserting or when the remembered value differs. The logic is fine. The trouble is the names: the one-letter members hide which step is which.

I plan to rename the members, not wrap them, because every call site would still reach the same objects. The new names are rememberBoxMeasurePolicy for c, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for i_2's b, e, d and f. U0.a0_2.i becomes materializerOf. Adding local aliases inside this file would leave the other composables unreadable and would create two names for each thing. The declarations in c0.s_2, W0.i_2 and a0_2 have to be renamed too. Some call sites in other composables reach these members through imports or plain names such as s_2, i_2 and a0_2 instead of qualified paths, and every one of them has to follow the rename.

Some sites only partly match this file. The column path uses z_2.a, which becomes columnMeasurePolicy. F.p_2.M is a spacer, so it becomes Spacer. a0_2.b becomes SubcomposeLayout, which shows that a0_2 holds more than the materializer. I need to check that no other caller still uses the old names, including the remaining call sites in files I have not opened yet. p0.p_2.W stays as it is here. The applier check, the createNode/useNode branch and the key-hash condition should stay exactly as they are.

Since this is a rename only, the existing composition behaviour is the test. Both dial label branches should emit the same Box node with the same alignment and the same propagateMinConstraints value of false. The node should get the measure policy, the locals and the key hash in the same order. The key hash should still be skipped when it is unchanged. A build that compiles every caller is the main check. After that, a UI test that renders the dial label with and without the count badge should show no visual change.